Several Robolectric test classes each carry their own private copies of the same small helpers. These copies type a code into a field and fire its editor action, read a view's text, pick an options-menu item, mark the emulated device as online, and poll the main looper until a condition holds. The copies have started to drift: they use different names and differ slightly in behaviour. Some tests even reach into another test class to borrow a helper. I want one shared set of these test helpers that every screen and service test uses. That keeps new tests short and makes a fix apply everywhere at once.

The shared base class BackendStubSupport already points the backend stub at a local port and registers the device. Inline, it also gives Robolectric's active network the internet capability, so the app believes it is online. Its waitUntil idles the main looper up to 400 times until a condition holds, but it is protected, so only subclasses and classes in its own package can call it. Meanwhile, InventarioActivityTest has lookUp and text, BaseActivityMenuTest has select, and UscitaDaOrdineActivityTest and ModificaUbicazioneActivityTest each write their own enter. ModificaUbicazioneActivityTest even calls InventarioActivityTest.lookUp directly. LogisticaServiceTest does not extend the base class, so it repeats the network-capability block and has its own waitFor loop.

I'll move these helpers into the base class. The network block becomes a public static markOnline(Context), which the stub setup now calls too. That way a service test with a plain Context can reuse it without inheriting the backend stub. For the same reason waitUntil becomes public static, and LogisticaServiceTest can import it statically and pass a label for the failure message. Then enter(Activity, id, text, action), text(Activity, id) and select(Activity, itemId) go in as protected statics. enter takes the editor action as a parameter rather than hardcoding IME_ACTION_DONE, because UscitaDaOrdineActivityTest fires other actions; the Inventario callers pass IME_ACTION_DONE explicitly. select keeps its existing behaviour: it idles the looper first so the menu is built, then asserts the item is visible, because a tap on a hidden item would be meaningless.

Subclasses keep thin wrappers where those add something. UscitaDaOrdineActivityTest's enter still asserts the field is enabled and focused before delegating, and its one-argument text passes its own screen. The shared enter itself makes no focus check, because the Inventario tests type into fields regardless.

Other files follow: the duplicate helpers are deleted, now-unused imports are dropped, and call sites are renamed from lookUp to enter. Behaviour should stay identical, so the existing tests themselves are the check. They must still pass, with the Inventario lookups, the menu selections and the FTP upload waits all going through the shared code. LogisticaServiceTest's waits now share the base class's bounded polling loop instead of its own waitFor.